The goal-alert team list row still binds to the old data-layer GoalAlertTeam model. Callers now work with the edition's domain goal-alert types, so the row cannot accept the team objects they hold. The row's team binding should accept the domain GoalAlertTeam, so the goal-alert team list renders from the same model as the rest of the feature.

Right now ListItemGaTeamBindingImpl receives its team through setVariable. For id 52 it casts the incoming object to nl.pellatix.data.datamodel.GoalAlertTeam and passes it to setTeam. setTeam stores it in mTeam and sets dirty bit 0x1. executeBindings then reads mTeam into a local of that same type and derives the display name and icon URL from it. The abstract ListItemGaTeamBinding is moving its GoalAlertTeam import to nl.pellatix.edition.domain.goalalert. So mTeam's declared type changes, and every concrete reference here has to move with it, or the cast, the setter signature and the local no longer match the field.

I'm only swapping the fully qualified type in the cast, in setTeam and in the local inside executeBindings. The dirty flags, the disabled/selected handling and the rest of the binding logic stay as they are. The sibling bindings (selected team, settings division, header, footer, count header) need the same move to the domain types, and their base classes gain getters. The domain GoalAlertTeam probably still needs a look to confirm it exposes what executeBindings reads for the display name and icon URL. A test should set a domain GoalAlertTeam through setVariable(52, …) and check that it returns true and that the row shows that team's name and icon. It should also check that a null team leaves the text and icon unset without crashing.